When a user sends feedback by e-mail from the rating flow and no mail app is installed, nothing happens. The feedback is silently lost and the user thinks it was sent. They should be told that it could not be sent.

The feedback routine in RateUtils builds an e-mail intent and adds the device info to the user's text. It then calls startActivity inside a try. If no app can handle the intent, the ActivityNotFoundException is caught and ignored, and the comment says the feedback is simply dropped. The user gets no sign that their message went nowhere, and we get no record of it in the logs.

I will keep the existing catch. Checking for a handler beforehand would be a second path that can disagree with what startActivity actually does. In the catch I will log a warning through Timber, which the file probably already imports, and show a long Toast. The Toast text comes from a string resource for the no-mail-app message, which probably has to be added to the strings file, along with any translations. The comment above startActivity also needs updating. A test should pin down that when startActivity throws, the app does not crash and the Toast is shown.